Deleting a downloaded story also deletes other downloaded files whose path contains that story's name. One example is a sequel whose title starts with the same name. Deleting a story should remove only that story's own downloaded file and leave every other download in place.

In the click handler, the delete path walks the download directory's files. For each one it checks whether the absolute path contains storyInformation.getStoryName(), and if so it deletes the file. A story name that is a prefix or substring of another story's filename therefore wipes both. The name could also match a directory component of the path, which could take out every file. The downloaded file is named from the recording URL, probably through DownLoadUtil.getName. So the reliable match is an exact comparison of the file's getName() against getName(storyInformation.getStoryRecordingUrl()). I'll guard against a null recording URL so a story without one deletes nothing rather than throwing.

The test should create a sibling file in the download path named RABBIT plus a suffix. It should then delete RABBIT and assert that RABBIT's own file is gone, the sibling still exists, the state is DOWNLOAD_DELETE, and the row leaves the All tab.